In the live room seat grid, an occupied seat whose user has no avatar URL keeps showing the avatar of whoever last used that recycled view. Such seats should show the default placeholder image so no one sees another person's picture.

In LiveSeatAdapter's getView, the branch for an occupied seat loads the avatar from getAvatar_100x100_url() if it is non-empty, otherwise from getAvatar_small_url(). If both are empty, nothing touches avatarView. Because the adapter reuses convertView, the ImageView keeps whatever bitmap the previous seat left in it. The existing comment even says so. The nickname is always set right below, so the wrong picture ends up next to the correct name.

The fix I want is a final else that calls avatarView.setImageResource with R.drawable.img_load_default. That is the same drawable imageLoader.displayImage already gets as its default for the two URL cases, so all three paths look the same. I also need to update the comment to match. One thing I'm not sure about: an earlier URL load for that view may still be in flight and could overwrite the placeholder. Whether imageLoader cancels it probably needs a look. A test should bind a seat that has an avatar, then rebind the same view to a seat with both URLs empty, and check that the placeholder is shown.